A refused insert into the content provider does not fail. The caller gets back a URI with a row id of -1 as if a row had been stored. Also, when a podcast batch insert hits an error other than a duplicate, the batch is left half-done and the database can stay locked against every other writer. Refused single inserts should raise an error. A batch that fails should be undone completely, and the database should stay usable by other threads.

In `Provider.insert`, each case compares the result of `db.insert` with 0. `db.insert` returns -1 when SQLite refuses a row, so the `SQLException` branch never runs and the caller gets `buildUri(-1)`. The fix is to compare with -1. In `bulkInsert`, `beginTransaction` is followed by a bare loop. Only `SQLiteConstraintException` is caught per row, so any other `SQLException`, such as an unknown column, leaves the method with the transaction still open. The connection then keeps its write lock. I'll wrap the loop in a try block. It marks the transaction successful after the loop, so rows skipped as duplicates don't stop the accepted ones from being committed, and it ends the transaction probably in a finally. Then an unexpected error rolls the whole batch back and rethrows instead of leaking the transaction.

The provider test should pin down three things. First, duplicates in a batch are still skipped and counted correctly. Second, inserting a duplicate guid on its own throws `SQLException`. Third, a batch holding a good row and a row with a nonexistent column throws, and its good row is not kept. To show the lock is released, I'll run another `bulkInsert` on a separate daemon thread, join with a timeout, and assert the thread finished. The final count of three rows covers "a", "b" and "e", which confirms that "d" was rolled back.